The app crashes when the Wi-Fi search dialog, or any of the other bottom-sheet dialogs, is open and the screen is re-created, for example on rotation. Android cannot rebuild these dialogs, and even if it could, the callbacks they depend on would be gone. After re-creation the dialog should simply close cleanly instead of crashing or showing up half-wired.

Right now SearchWifiDialog has only a constructor that takes a Loadable callback. When the activity is re-created, the fragment manager restores dialog fragments by reflection through a no-argument constructor, and there isn't one, so restoration fails. Adding an empty constructor alone won't do, because the restored copy would have a null callback, and onCreateView and onStart would go on to set up the search and the window against missing state. I'm not going to carry the callback through arguments. It's a live object, and the caller reopens the dialog anyway. The restored instance should just close itself.

So onCreateView checks savedInstanceState. When it is non-null, it calls dismissAllowingStateLoss, since this runs during state restoration, and returns null. onStart still runs after that, and it dereferences the dialog window to apply the animation and layout, so it has to return early when getView() is null. LanguageDialogFragment, CurrencyDialogFragment, InverterInfoDialog, SetModelDialog, GridCodeDialog and SelectWifiDialog get the same treatment. A test should rotate with each dialog open and assert that there is no crash, the dialog is gone, and the callback never fires on a null reference.